The long-press helper in the camera controls test builds and dispatches its own touch events through the window's root view, duplicating what the file's other touch helper already does. It should go through that shared touch path, so every gesture in the tests is delivered and settled the same way.

Today longPress works out the view's position in the window, adds half its width and height, and sends an ACTION_DOWN to the decor view. It then idles the main looper for the long-press timeout plus 100 ms, sends an ACTION_UP at the same point with the same down time, and finally calls ShotControlStart.settle. The file already has a touch(a, v, action, x, y) helper that takes coordinates relative to the view. So I plan to replace the hand-built DOWN and UP with two touch calls at the view's centre and keep the looper idle between them.

Before I drop the explicit settle call, I need to confirm that touch delivers its event through the root view and settles afterwards. If it does not, the settle has to stay. I also need to check how touch sets each event's down time. The long-press callback is probably posted on DOWN and fires during the idle, so an UP with its own down time should not change that, but I want to verify it. The tests that use longPress should still pass, and their long-press behaviour should be unchanged.